The last-prompted version code for the optional-update prompt can only be read by collecting its flow, and its mapping is an anonymous lambda inside the holder. I want the value readable from any preferences snapshot, still defaulting to 0, and the flow routed through a shared, named mapping path.

Right now `lastPrompted` maps `dataStore.data` with an inline lambda that reads `LAST_PROMPTED` and falls back to 0. The logic lives only inside that closure. Code that already holds a `Preferences` snapshot cannot reuse it, and each such property adds its own anonymous mapping. I am pulling the read out into a public function on `SettingsHolder` that takes a `Preferences` and keeps the `?: 0` default. I am then building the flow as a `MappedFlow` over `dataStore.data` with kind 0. For that kind, a `MappingCollector` calls back into the holder. `MappedFlow` probably exposes an untyped flow, so I need an unchecked cast to `Flow<Int>`, and I suppress that warning.

`onboardingSeen` stays on its lambda for now. I still need to confirm that `MappedFlow` dispatches kind 0 to `MappingCollector`, and that it neither drops nor dedupes emissions the way plain `map` would not. Tests should pin down three things. An empty store yields 0. A stored code is emitted unchanged. Every DataStore update produces one emission.